On the buyer-show screen, paging through reviews misbehaves. While a page is still loading, scrolling resets the footer from its progress view back to its text. A scroll that lands at the bottom during the very first load can trigger a second request. Every response also redraws the whole list, which makes long lists flicker and jump. The footer should keep showing progress until the load ends, only one load should run at a time, and only the new rows should be drawn.

Today `onScrollStateChanged` calls `loadCommit()` on every state change, and that resets the footer to its text even while a request is still in flight. The guard on `loadMore()` checks `loading`, but `initData()` never sets `loading` to true itself. It only clears it when the response comes back. So the first load is unprotected, unless `loadMore()` sets the flag before calling it, which I still need to check. I'll make `initData()` set `loading = true` before it calls `ApiClient.getBuyerShow`, and only reset the footer on scroll when `!loading`. The existing `loading = false` in the callback still runs on every response, including the empty last page that sets `is_all`. That matters: otherwise the flag would stick.

The redraw comes from `notifyItemRangeChanged(0, getItemCount())`, which rebinds every row on each page. I'll record `start = list.size()` before appending, then call `notifyItemRangeInserted` for only the new range. After that I'll call `notifyItemChanged(list.size())`, which I assume is the footer position; the adapter needs a look to confirm the footer sits after the data items. On an empty page there is no insert notification, only the footer update. A test should check three things: that scrolling during a load keeps the footer in its progress state, that only one request runs per page, and that insert notifications cover exactly the new rows.